Tests that use walkout storage can fail depending on what ran before them. FileProvider keeps the storage roots it first resolved for the whole process, so a later test's files, written under a fresh Robolectric external storage, fall outside those roots. Every test calling reset() should start with FileProvider seeing its own storage.

Right now reset() points Robolectric's external storage at the parent of Constants.APP_FILE_STORAGE_PATH and empties walkout. FileProvider in the support library keeps its resolved path strategies in a static sCache map, though. Once any test has asked FileProvider for a URI, the roots it resolved then stay for the rest of the process. PaletteIconsTest already works around this with an @After method that clears sCache through reflection, but only that class gets the fix. Any other test that uses walkout is still exposed.

I'm moving that reflective clearing into AppStorage as a public forgetFileProviderRoots() and calling it at the start of reset(). That way every test that resets storage also drops the cached roots. PaletteIconsTest's @After then delegates to the shared method, so the field name lives in one place. A missing or renamed field should fail loudly rather than be swallowed, so ReflectiveOperationException is wrapped in IllegalStateException. A test should show that two tests that call reset() and then ask FileProvider for a URI both succeed, whatever order they run in.